Code that launches view-model coroutines calls the launch helper under several different names: BuildersKt.launch, BuildersKt.w, hA.w, Coroutines.launch, Utils.launch and CoroutineBuilders.launch. It is hard to see that these are the same operation. All such call sites should use one clearly named launcher, so the code reads the same everywhere and is easier to search and maintain.

In the remote-file search listener, search mode 0 starts RemoteFileViewModel$search$1 in the view model's coroutine scope through BuildersKt.launch, with a null context argument and a trailing 3. Elsewhere the same shape of call appears as BuildersKt.w, hA.w and other aliases. Each call passes a scope, null, a coroutine object and 3, which suggests they are one helper with default flags. I will route all of them through a single CoroutineLauncher.launch. I keep the arguments identical, so scope, null context and the 3 stay as they are and behaviour should not change. The other search mode still calls viewModel2.searchFiles directly, and I leave that alone.

Every file that uses one of the old names needs its call and imports updated. I should also check that nothing else still refers to those names. A test should confirm that a search in mode 0 still launches the search coroutine in the view-model scope with the same keyword.